On the contact info screen, the text fields for the primary contact, the site contact and the after-hours contact (name, phone and email in each section) stay empty even when the screen is given contact objects, and anything the user types is never written back to those objects. So existing details cannot be reviewed, and edits are lost when the screen reads the contacts to save or submit them. The fields should show the current values of each contact and keep each contact object in step with what the user types.

Right now executeBindings in ActivityContactInfoBindingImpl does one thing of its own. When the state bit is dirty, it works out whether stateStatus is LOADING and shows or hides validProgress. After that it runs executeBindingsOn for included layouts such as afterHrsContact and afterHrsContactMethod. None of the nine EditTexts is touched: edtPrimaryFirstname, edtPrimaryPhone, edtPrimaryEmail, edtSiteName, edtSitePhone, edtSiteEmail, nameAfter, phoneAfter and emailAfter. The binding holds mPrimaryContact, mVarSiteContact and mAfterHoursContact, but it never reads them into the views and never writes them back.

That gap is the whole bug. Each field needs a forward binding, where the contact's getter feeds TextViewBindingAdapter.setText, and an inverse binding, where user input goes to the matching setter. I'll follow the pattern the binding class already uses. Each field gets its own InverseBindingListener. It reads the text with TextViewBindingAdapter.getTextString and passes it to setFirstName, setPhoneNumber or setEmail on the contact field, read fresh at the moment the listener fires. Reading it at fire time means that after a contact object is swapped, edits go into the new object and not into a stale reference. I could instead attach plain TextWatchers in the activity and copy values into the model by hand. That would scatter the syncing across two places and still leave the views unpopulated, so keeping it inside the binding class is cleaner.

For the forward direction I group the three fields of each contact under that contact's own dirty bit. The primary contact uses 0x801L, the site contact 0x802L and the after-hours contact 0x804L. Each is tested together with a null check on the contact, so changing one contact only refreshes its own section. The 0x800 bit is in all three masks and also guards wiring the nine text watchers through setTextWatcher. That bit is probably the one set on the first full invalidate, which means the watchers are attached once and the fields are filled on the first pass even if no individual contact bit is set. I still need to check that invalidateAll includes 0x800L and that the setters for the three contacts set 0x1, 0x2 and 0x4 and request a rebind. If they don't, the new masks never match after the first pass.

On edge cases: if a contact is null, the listeners do nothing, so typing before a contact is assigned doesn't crash. The forward block is also skipped for that contact. Writing text back into the model and then rebinding could loop if setText always replaced the text. TextViewBindingAdapter.setText probably compares with the current text and returns early when nothing changed, so the cursor and watcher shouldn't churn, but that's worth confirming in practice. ContactInfo has to expose getFirstName, getPhoneNumber and getEmail, plus the matching setters taking a String. That needs a look too.

Nothing else in executeBindings has to move. The progress visibility logic and the executeBindingsOn calls for the included layouts stay as they are, and the new work sits between them.

A test should bind a ContactInfo for each of the three roles and check that all nine fields show the right values. It should then type into each field and check that only the matching property on the matching contact changes. It should also cover a null contact: no crash, and nothing written. Finally, it should replace one contact and confirm that only that section refreshes, and that later edits go to the new object.